The alternate hotels list adapter on the hotel details screen no longer matches the helpers it calls. Its import and call of the boolean `ifTrue` extension, its `super.bind(...)` calls into the shared hotel view holder base, and the terse one-letter calls in its Picasso image chain are probably why it fails to build. The adapter should use the names those helpers expose today while behaving exactly as before: the same row headers, the same six-am check-in label, the same placeholder and error image, and the same image size.

Each row holder in this adapter first hands its hotel to the shared base, `AlternateHotelBaseVH`, with `super.bind(hotel, this)` and then sets up its own header. `OtherHotelViewHolder` also sets the visibility of `textSixAm` with `(allDayCheckin == 0).ifTrue(View.GONE) ?: View.VISIBLE`, so the label is hidden when `allDayCheckin` is 0 and shown for any other value. When `imageUrl` is neither null nor empty, it loads the URL with Picasso through calls named `a(drawable)`, `b(drawable)` and `a(250, 400)`. Otherwise it sets the placeholder resource directly.

I think the cause is simple: these call sites have drifted from what they call. The base view holder's binding entry point now appears to be named `a`, which is unclear as a name, and it is not mine to change here. The boolean helper in `kotlinExtensionFunctions` is probably named `then` now. Picasso's request builder names its methods `placeholder`, `error` and `resize`, and `HotelImagesAdapter` already chains `.placeholder(...)` and `.error(...)` on the same builder. So the readable names are the right ones for the image chain.

One option is to put back an `ifTrue` alias, or rename the base method back to `bind`. That would spread the change beyond this adapter and leave two names for one thing, so I will update the call sites here instead. For Picasso, the readable names say what each argument is: the first drawable is the placeholder, the second is the error image, and 250 and 400 go to `resize`. I keep the arguments in the same order so the image keeps the same target dimensions.

The conversion to `then` only holds if `then` returns its argument when the receiver is true and null when it is false. That is what makes `?: View.VISIBLE` keep its meaning, so I need to check its definition. The placeholder and error drawables stay the same `ic_no_hotel_image_placeholder`, and the null-or-empty URL branch stays as it is. The header logic is not touched. The red header shows only on row 0 when `firstVisibleIndex` isn't -1, and the other-hotels header shows on row `firstVisibleIndex + 1`. Other callers of `ifTrue` or `bind` elsewhere in the project probably need the same update, which I still need to look at.

A test should check that with `allDayCheckin` 0 the six-am label is GONE, and with 1 it is VISIBLE. It should check that rows with an empty or null URL show the placeholder without a load, and that the headers land on the rows described for `firstVisibleIndex` values of -1 and 2. Those checks show the renamed calls behave exactly as before.